Two event handler names are misspelled, and this makes the code harder to read and search. In the head shop listener, the Mickey Mouse confirmation click handler has a stray "D" in its name. In the main plugin class, the villager right-click handler is misspelled "OnIntract". Both should be renamed to correct names, and the comments that refer to them should match. Behaviour must not change.

The Mickey Mouse confirmation handler in Buy_Gui_Head is called onInventoryClickDMickey. The "D" looks like a typo. The name is unclear and makes the handler hard to find when looking for the Mickey Mouse flow. Two comments repeat the wrong name: the Javadoc on openMickeyMenu, which says which handler matches its title, and the price comment that names the handler that charges HeadShop.MickeyMouse.Cost. I'll rename the method to onInventoryClickMickey and update both comments so they still point at the real handler. In Main, the PlayerInteractEntityEvent handler OnIntract gets the same fix and becomes OnInteract. I'm keeping its capitalised style, since renaming it to lowercase would be a larger change than fixing the spelling.

The rename is safe because Bukkit finds @EventHandler methods by reflection on the annotation and the parameter type, not by name. Registration and dispatch stay the same. The bodies, the title check against "Confirm Mickey Mouse Head", and the villager check stay exactly as they are. I still need to search the project for direct calls to or string references of either old name, because those would break. I don't expect any. A unit test adds little here. The useful check is that clicking in the Mickey confirmation inventory still cancels the event and charges the configured cost, and that right-clicking a villager still triggers its handler.